The weather report model, and its sibling model and response classes, depend on a helper class called `g` in the package `q.r.c`, and the reason for that dependency is unclear. Its method `a` is overloaded to mean two different things. With one string it rejects a null argument, and with two objects it tests equality. Readers cannot tell what these calls do without looking them up, and the code is tied to an odd package. I want these null checks and equality checks expressed through the standard Kotlin runtime helpers. Behaviour must stay the same: null arguments are rejected under their parameter names, and equality works as before.

In `WeatherReport`, `g.a` does two jobs. The single-argument form appears wherever a required argument is null: the parcel passed to `createFromParcel` or `writeToParcel`, and `country`, `city`, `currentWeather` or `forecastList` in the constructor. It is always followed by `throw null`, so it probably throws a null-argument error named after the parameter. The two-argument form in `equals` compares `country`, `city`, `currentWeather` and `forecastList` and is probably a null-tolerant equality test.

I will map each use onto the matching `kotlin.jvm.internal.Intrinsics` method. The null-rejection calls become `checkParameterIsNotNull(null, name)`. Passing a literal null is deliberate: every call site already sits on the branch where the value is known to be null, so the check always fires and carries the parameter name. The comparisons become `areEqual`. I am keeping the surrounding control flow, including the trailing `throw null` and the nested `if` chain in `equals`, so that nothing but the call targets changes. Rewriting the checks as `Objects.requireNonNull` or `Objects.equals` would also work. However, it would change the exception type or message format that callers might depend on, and it would drift from the convention that the sibling classes use.

The same swap applies to `CurrentWeather`, `ForecastDay`, `ForecastListBodyResponse` and `CurrentWeatherBodyResponse`. The two response classes also carry annotations from the `n.e.a` package, and those should become Moshi's `JsonClass` and `Json`, keeping `generateAdapter = true` and the `"data"` key. The build still needs a look to confirm that the Kotlin stdlib and Moshi are on the compile classpath.

Tests should pin down four things. A null for each required constructor argument, or a null parcel, throws and names that argument. Two reports built from equal fields compare equal, and a difference in any one of `country`, `city`, `dayTimeImage`, `currentWeather` or `forecastList` makes them unequal. Finally, a parcel round trip still reproduces an equal report.